Several test classes in the cost-accounting helper test package each carry their own private copy of the same seeding helpers: building and saving a dynamic object from field/value pairs, setting fields on an existing object, reading its id, and parsing a date string. The copies already differ slightly. One parser accepts a time part and the others do not, and one save builds the object slightly differently. Fixing or extending any of them means editing every test class. I want these helpers to live in one shared place the tests use, so seeding behaves the same in every test.

Today OrgPeriodAccountJobsTest defines static save, set, id and d methods inline. Its save creates a new DynamicObject through BusinessDataServiceHelper, fills it with set and saves it with SaveServiceHelper. Its d parses only "yyyy-MM-dd". The ids helper refers to OrgPeriodAccountJobsTest::id. SysParamRouteRptJobsTest and GroupCostJobsTest hold near-identical copies. The SysParamRouteRptJobsTest d also accepts "yyyy-MM-dd HH:mm:ss" when the text is longer than 10 characters. ElementCostCenterJobsTest has its own obj and entry helpers and sets up the request user by hand. The duplication is the whole problem.

I'll add one shared final class in the same package with public static helpers, and have each test import them statically. That way the call sites (save(...), id(...), d(...)) stay unchanged. A base class would also work, but it ties test classes into an inheritance chain for no gain. Static imports keep each test independent. For d I adopt the broader variant that chooses the format by length. Plain "yyyy-MM-dd" inputs parse the same as before, so the date-only tests don't change. The ids method reference has to point at Seed::id, because the local id is gone. The now-unused ParseException and SimpleDateFormat imports go as well. SysParamRouteRptJobsTest keeps SimpleDateFormat because its day formatter still uses it. In GroupCostJobsTest the Date import goes too.

The other helpers the tests need, such as obj, entry, a saving overload that returns an id, load and user, belong in the same shared class so ElementCostCenterJobsTest can drop its copies. There are no new behaviours to test. The existing suites passing unchanged is the check, especially the tests that seed dates and compare collected ids.